In the seller's chat about a goods offer, a message whose offer has been accepted or refused does not show its status block. The seller sees the price text but not the marker that says the offer was accepted or refused. The buyer-side chat has the same problem for its accepted and refused messages. Both sides should show this status clearly so each party can tell how the negotiation ended.

In the seller adapter's getView, status "1" and status "2" each set the seller avatar and the price-plus-status text in tv_content_sell2. They hide the accept and refuse buttons, and for "2" they show img_has_refuse. None of this touches holder.Rel_sell_status, the container around those views. It probably starts hidden in the layout, or stays hidden from a recycled row that took another branch, so the status never shows. I could show it once before the status checks. But the other branches probably rely on it staying hidden, so I make it visible only in the "1" and "2" branches and leave the rest as they are.

The buyer-side adapter has the same gap in its "1" and "2" branches. It needs the same call, next to where it shows Rel_buy. The chat tests should check the full text of rows 1 and 2 for both a refused and an accepted offer. They should also check the accepted row on the buyer screen, so the status text has to be visible, not just set.